The debug adapter needs to keep every debug session to itself. Two clients debugging the same program at once should each pause and resume only their own run: a continue sent in one session must not move or release the program stopped in the other. Also, when a client disconnects while its program is paused after a step, the program should simply run to its end. It must not stop again for the pending step, for a breakpoint set in an included copy, or for a later breakpoint in the program. Both cases need regression tests.

Today the DAP tests cover one client per run. A launch sets breakpoints at lines 13 and 28 of HELLO, stops at 13, and checks the frames. The in-process test through JardisMemory disconnects while paused at a breakpoint and expects the program to reach "terminated". No test has two sessions stopped at once. No test disconnects after a "next", and none has a breakpoint inside the copy HELLOCP. So if stop and resume state leaks between sessions, or a pending step or copy breakpoint survives a disconnect, nothing catches it.

For the session case I want a test that opens two sockets and launches HELLO in each with the same breakpoints at 13 and 28. Each session has to report its own "stopped" at line 13 before anything resumes. Then I continue the second session first and expect it to stop at 28. Only after that do I continue the first session and expect it to stop at 28 too. Continuing in the reverse order of launch matters: if resume state is keyed on something shared and not on the session, the wrong program would move, or one session would never see its stop. I still need to check where the paused state and the resume signal live, and make sure both belong to the session.

The disconnect case goes further than the existing test. I add a breakpoint at line 2 of HELLOCP before the program's own breakpoints, stop at 13, and send "next". I expect a stopped event with reason "step". Then I disconnect. Three things could still catch the run after that: the step stays armed and stops at the next line, the copy breakpoint fires when the copy runs, or line 28 fires. Disconnect probably has to clear the stepping mode along with the breakpoints of every source, copies included, not only the program's own file, and then resume the run. I rename the test so its name says a step comes before the disconnect, and I widen the comment to name all three stops that must not happen.

The check is the same as today's: the next event after the disconnect response is "terminated", with no "stopped" in between. Reading with next(events, "terminated") only proves the run ended, though. If the helper skips other events, a stray stop might be missed, so I should look at what next does with events it skips.

Other fixes in this round touch the channel thread pool, copy link traversal and job tracking, each with its own tests. This file only needs the new session test and the stronger disconnect test.